The company service screen needs to follow the app's renamed APIs. The car-use application entry should open EntUseCarActivity by its approval-count launcher, which keeps the pending-approval badge count. The online company-account application page should load from the web domain rather than the API base URL.

CompanyServiceActivity does two things here that depend on other code. The click on company_car_using_apply calls EntUseCarActivity.start with the company id and approveCompanyMessageCount, so the next screen starts with the same badge number that showAuditCount set. The online company-account application builds its forwardurl from app.getBaseUrl() plus "/app/entApply?inviteCode=QY33333333333". That page is a web page, so it belongs under the web domain, not the API base. Other screens in the same effort switch their web URLs to app.getWebDomain(), so I use that here too and keep the path and invite code unchanged.

EntUseCarActivity now launches through launchWithApprovalNumber. I keep the same three arguments so the badge count is still passed on. I still need to check that no caller of the old start method remains. A test should check two things. The entApply intent's forwardurl starts with the web domain and keeps the path and query unchanged. Tapping the car-use entry passes companyId and the approval count to the launched activity.